The DJ manager builds its popups (the local music list, the user music library list, and the DJ player) through a project-local PopupBuilder wrapper and a PopupCallback dismiss listener. That wrapper is being retired across the project in favour of using the XPopup library's own builder directly. These popups should keep behaving as they do today: same dismiss rules and same callbacks.

Right now showLocalMusicList, showUserMusicList and showDjPlayer each create a PopupBuilder from a context. They set popupInfo flags on it: isDismissOnTouchOutside is false and isDestroyOnDismiss is true, and the user library popup also sets isDismissOnBackPressed to true. For the local list, dismissListener gets a PopupCallback whose hooks other than the empty beforeShow drive the caller's dismissCallback. The other popup helpers in the project are moving to XPopup.Builder and XPopup's own popupInfo field names, so DjManager needs to follow. Otherwise it keeps the only dependency on the wrapper.

The flag names here already match XPopup's (isDismissOnTouchOutside, isDestroyOnDismiss, isDismissOnBackPressed), so those lines can stay as they are. I swap each PopupBuilder for XPopup.Builder and import XPopup. The callback needs the most care. The equivalent XPopup field is popupInfo.xPopupCallback, typed as XPopupCallback. I need to check that every overridden method matches XPopupCallback's signatures, including any hooks it declares that PopupCallback did not, or the object won't compile. A check should confirm that the local list still calls dismissCallback when it closes, and that none of the three popups closes on an outside tap.